The featured-services grid code is confusing to read. Its KDoc opens with "Comment each tile as whatever size 4-wide grid fills", which makes no sense. The loop variable for each chunk is called `pair`, although every chunk holds up to four services. Clean up the wording and naming so the next reader understands the layout at a glance. Leave behaviour unchanged.

The composable splits `featured` with `chunked(4)` and draws a full-width `Row` for each chunk. Each service becomes a tile whose `Column` has `weight(1f)`, and a short last chunk is padded out with `repeat(4 - pair.size)` spacers so the tile widths stay even. The inline comments already explain this well, including the 4, 4, 2 split for ten services and the fact that an empty list draws no rows. The doc comment is the exception: its first sentence is garbled. The name `pair` is also misleading, since it suggests two elements when a chunk can hold one to four.

I'm fixing this by rewording the KDoc sentence to say the tiles are laid out as a 4-wide grid whatever the count. I'm renaming `pair` to `row` everywhere it appears: the lambda parameter, the inner `forEach`, and the spacer count. This is a rename only, so no behaviour changes and no new test is required. Existing UI tests or previews should render exactly as before. Any other places in the project that still call this grid's chunks pairs probably deserve a look too.